Saving a paid sale currently fails as soon as a style line is written. StyleLine.db_insertline just throws "not yet", so no transaction lines are ever stored under the new header, and discount lines have no line to point to. Each sale line needs to be written into RET_TRAND under the current transaction header, with its sequence, SKU, quantity, amounts, descriptions and any linked ids (original line, promotion, sales rep, reason). When a loaded transaction is edited, only the change in quantity since loading should be recorded, as an adjustment. This matters because payment, dockets and history all rely on these lines.

Today db_insertline throws UnsupportedOperationException, so the payment save path stops as soon as it reaches a line. Surrounding code already gives me what I need: sParams.nextVal and currVal for sequences, sParams.rnd for rounding, and getters such as getGross, getNet, getDisc, getTax and getQty(QTY_DIFF). The header row is inserted first, so XRET_TRANH.CURRVAL on sParams.conn identifies it. I allocate a fresh VSHIDX from XRET_TRAND and store it in the vshidx field, because the discount lines inserted afterwards refer to it.

The main choice is what a line stores. A plain line stores qty with line type 1. An adjustment line (the adjustment flag is set on a loaded transaction) stores getQty(QTY_DIFF) with line type 2. For amounts I could recompute net, discount and tax for the difference directly. Instead I scale the full-line figures by saveQty/qty, which keeps the recorded amounts proportional to what the line shows. Gross comes from getGross with QTY_DIFF or QTY_CURR to match. When qty is zero the share is undefined, so I set it to zero and value the line at its gross, with zero discount and tax. After the insert I clear adjustment so a second save does not record the same difference again.

SEQUENCE_NUMBER is the next number after the highest one already under this header. I compute it in the same statement with an INSERT … SELECT COALESCE(MAX(SEQUENCE_NUMBER), -1) + 1 FROM RET_TRAND WHERE VHIDX = ?. That avoids a separate query and still gives 0 for the first line. It does rely on the aggregate SELECT always returning exactly one row, which it does even when no lines exist yet. "ACTIVE" is quoted, the same way other SQL in the project quotes it.

The optional foreign keys (ORIG_VSHIDX, PROMOIDX, SALESREP_PERIDX, REASON_RCIDX) use 0 to mean none, and should be stored as NULL rather than 0. A small helper binds NULL for 0. posVshidx uses -1 for none, and reasonIdx is parsed with PosUtils.longVal, which can also give -1, so both map -1 to 0 first. DESCRIP2 is colour and size joined by a space and trimmed, so it has no stray space when one of them is blank. GV number and expiry go in as they are, since setString and setDate accept nulls. I should check that gvExpiry is a java.sql.Date and that the column types match setInt for STKFLAG.

A test should check several things. Consecutive inserts under one header get sequence numbers 0, 1, 2 and distinct VSHIDX values. An adjustment line stores the quantity difference, line type 2, and proportionally scaled net, discount and tax, and a later save after it is not an adjustment again. A zero-quantity line stores its gross as net, with zero discount and tax. Absent ids land as NULL and not 0.